In the wallpaper's border drawing code, the local timestamp used to work out how far the grow-in animation has progressed has a vague, numbered name. It should have a name that says it is the current time, so the timing math is easier to follow and maintain.

In the drawing routine, the code reads System.nanoTime() into a local called time1. It then takes that value minus engine.visibleStartTime plus 300000000 nanoseconds, converts the result to milliseconds as diffTime, and clamps it to 0..1000 for animateProgress. The name time1 suggests a second timestamp exists somewhere, and it says nothing about what the value stands for. That makes the comment about the 300 ms delay harder to match against the arithmetic. Calling it now makes it plain that it is the current frame's time being compared against the moment the wallpaper became visible.

This is a pure rename of one local, read in one expression, so behavior is the same. The delay constant, the millisecond division and the clamp all stay as they are. Before renaming, I need to check that no other local in this scope is already called now, and that time1 is not read anywhere later in the method. No test is needed beyond confirming the build still compiles.